The outward lesson screen, which shows one lesson's periods in a pager and starts a period's practice, still builds against the old support-library ViewPager and the retired request API: Request, RequestConfig, and the onResponse/onError callbacks. The rest of the app now uses AndroidX and the newer request layer, so this screen no longer fits in. It should compile and behave as before. It should load the period list, lock and unlock periods, fetch a period's questions when Start is tapped, and offer reload on failure. A Robolectric test should be able to drive it end to end.

Today this activity imports PagerAdapter and ViewPager from android.support.v4.view. It takes RequestLoadingView and TouchOutsideLinearView from the fep ui package. It talks to the backend through zhl.common.request.Request and RequestConfig. In four places it builds a request with RequestFactory.create: 160 with the lesson id, and 161 with the lesson and period ids. It hands that request to executeRequest or executeLoadingRequest and implements RequestCallback through onResponse(Request, RequestConfig) and onError(Request, String).

The new request classes, such as the period-list and period-question requests built on ZhlBaseRequest, return Request2 from createRequest. So RequestFactory.create now gives back a Request2, and the callback interface probably expects onSuccess(Request2, AbsResult) and onFailure(Request2, String). The old types no longer match what the factory and BaseActivity provide. The new test also drives the screen through androidx.viewpager.widget.ViewPager, and DepthPageTransformer already implements the AndroidX PageTransformer. Keeping the support import would leave the pager and its transformer on different classes.

I'll keep the change narrow. The imports move to androidx.viewpager.widget, and the two shared views now come from com.pelbelor.xxxx.aphone.ui. The local variable type at each RequestFactory.create call becomes Request2. The two callbacks are renamed and their signatures updated. I could also rewrite the bodies to use the new RequestLoadingView helpers like showResult or setReloadCallback, but there is no need. The old methods still exist, and a minimal change keeps the risk low. The onSuccess body still reads requestConfig.isSuccess() and switches on request.getType(), so AbsResult needs to expose isSuccess, and Request2 needs getType. I'll confirm both against the library before relying on them. The parameter name requestConfig stays, which is fine.

The edge cases are the same as before and need to keep working. When the cached period list is non-empty, 160 is only re-requested if CacheFlagUtils.needRefresh says the cache key changed. Otherwise an empty list is created, the loading text shows, and 160 is fired. The retry path in onReload fires 160 again. For 161, selectedPeriod is stored from the button's tag before the request goes out, because the response arrives later and the player needs it. onFailure still hides the loading dialog and branches on the type. None of that logic should move.

Other pieces depend on this. UserEntity needs the purviews list, and PurviewManager must read it for the ZHL_EXPAND_COURSE gate that start() probably checks. The entities OutwardLessonEntity (Serializable, passed in the intent) and OutwardPeriodEntity, plus the two request classes registered for types 160 and 161, all have to exist. I should also check that no other caller still uses the old onResponse name on this activity.

The test should log in with the expand-course purview and launch through start. It should wait until the pager adapter reports three periods and the page for period 5013 is attached. Then it should check the lock state of each page. After that it should tap a start button and verify that the practice opens with the right period. It should also cover the failure path with a retry and the star-update event. Because LessonCache is a singleton, the test resets it between runs so the database doesn't point at an earlier application directory.